In the click-dispatch handler, the local variables in some branches are all named `activity`, even though they hold a `RankListAdapter2` or a `FriendListAdapter.FriendViewHolder`. That misleads anyone reading the code. The names should match what each cast produces, and behaviour must stay exactly the same.

In `ListClickHandler`, each `when` branch casts `owner` to a concrete type and calls into it. Branch 1 casts to `RankListAdapter2` and calls `clickListener.onTeamMembers` with `items!![position]`. Branch 2 casts to `FriendListAdapter.FriendViewHolder`. It hides the accept, reject and unsend icons, shows the add-friend icon, then reports `onError(position, "REJECT")`. Both branches call the local `activity`, a name that probably carried over from another branch. It makes a reader expect an Activity when the object is an adapter or a view holder.

I'll rename the locals to `adapter` and `holder`. This is a pure rename with no change to casts, calls, arguments or the order of visibility updates. The comment about switching to the add-friend state before REJECT is reported still holds. Related dispatcher classes get the same clean-up, since their names also misdescribe the cast (`adapter` for a view holder, `profileFragment` for a response). No new test is needed. Existing behaviour just has to compile and run the same.